In the status lists (WhatsApp, GB and Business, images and videos), long-pressing another item while a selection is already active starts a new selection mode instead of adding to the existing one. The count and the Save action then follow the wrong selection. Long-pressing while selecting should add or remove that item in the current selection, and saving should save exactly the checked items.

Every fragment's onLongClick clears mActionMode before calling onListItemSelect(position). As the comments there say, clearing the reference makes onListItemSelect start a fresh action mode whenever the toggle leaves at least one item checked. The open mode is not finished first. A second long-press therefore abandons the current contextual bar and opens another one. I'm dropping the reset in all six fragments, so that onLongClick, like a plain touch, only toggles the item within the existing mode. I won't try to finish the old mode before starting a new one, because the goal is a single mode that persists for the whole multi-select. I still need to confirm that onListItemSelect finishes the mode and nulls it when the last item is unchecked. Otherwise a later long-press could fail to start a new mode.

The test should cover mixing gestures. Long-press a.jpg and then c.jpeg, expecting 1 and then 2 selected. Tap b.png on and off (3, then 2). Save, and expect only a.jpg and c.jpeg to be saved. Long-pressing after the save should start a new selection at 1 selected.